The file-length/sub-category span on ad game items is built from the panels' load task, which runs off the main thread. Setting the view's text from there can crash or misbehave. The text should still appear as before, but it must be applied on the UI thread.

Today bindFileLengthSpan reads data.adpId, which holds "<fileLength>$<subCategory>", and builds a SpannableStringBuilder from it. When the value does not follow that form, it falls back to the raw adpId. It then calls ViewUtil.setContentText(view, content) directly on the caller's thread. The panels call this from their load task, so the view gets touched from a background thread, which Android does not allow.

I'll keep building the span where it is, since that is plain string work. Only the setContentText call gets posted through TaskExecutor.runOnUiThread. To do that, view has to be final and the built content goes into a final local. I'll add a doc comment saying where the method is called from. When adpId is null nothing is posted, same as now. I still need to check whether any caller already runs on the UI thread. If one does, the text now lands one frame later, and a view that gets recycled in between could show stale text. A test should check that the text ends up on the view only after the UI thread runs the posted task.